The app reaches the player's state through opaque accessors on the player view model, such as d(), e(), b(), d0 and n. The code is hard to read and easy to misuse. Callers should instead use the library's readable names for playback state, the playing item, play position, initialization and the player client.

In the application class, startup wires two forever-observers onto the player view model. One observer on d() feeds PlaybackStateSelectionUpdater. The other on e() counts every non-null item to drive the VIP threshold. Nothing in those calls says which LiveData is which, so you have to guess that d() is playback state and e() is the playing music item. The same cryptic accessors appear in the repository, the fragments, the binding code and the tests, along with d0, n, C, A and d8.a_2 for the playlist.

I'm switching to playbackState and playingMusicItem rather than wrapping the odd names in local helpers. A wrapper would only hide the confusion. The behaviour stays the same: the observers, the null check and the ++songsStarted counter are untouched. Every other caller needs the same rename, and so do the imports of MusicItem and Playlist. The existing tests already check the playing title and PLAYING/PAUSED state, so they should pass once they use the new names.